When importing offices and areas from the Excel file, a failure looking up the pool id only gets logged. The record is still written with a placeholder id of "1", so history entries end up pointing at the wrong pool. Rows or areas whose id lookup fails should be logged and skipped, not stored with a fake id.

In the office loop, `id` starts as "1" and `func.getPoolId(oficinaRaiz, ...)` replaces it. If that call throws `SQLException`, the catch block only calls `LogDocumentum.error` and processing goes on. The history attributes are then written at index `sizeUos` with the default "1", and the comment in the code says as much. The area loop has the same flaw. It is worse there, because `ND_AREAS_HIS_CODE_STR` is set at `sizeAreas` before the lookup even runs. That means a failed lookup still leaves a code value written at that index. Adding an early `continue` to the catch alone would not fix this, since that slot would keep a code with no matching id or date.

So in both catch blocks I will log and then `continue`, and I will move the code-string write below the try/catch so nothing is written for a skipped area. I also need to confirm that `sizeAreas` and `sizeUos` only advance after a successful write. If an index bump sits earlier in either loop, a skip could leave gaps. The outdated comment gets updated to match. A test should make `getPoolId` throw for one area and one office, then check that no attributes are written at those indexes and that the rows after them still get written.